Several map-writing bridge methods, such as persistMap, pushMap, updateMap and their timestamp, event and timeclock variants, name their incoming map parameter `reference` and the converted HashMap `_obj`. In a class full of Firebase DatabaseReference objects, and in methods whose completion callbacks also take a parameter called `reference`, this makes the code misleading to read and review. Give these parameters and locals names that say what they hold. Nothing else should change: the JavaScript API, the write routing across shards, the timestamps and the completion events must all behave exactly as they do now.

Each of these React methods takes a ReadableMap, casts it to ReadableNativeMap and calls toHashMap. It then writes that HashMap with setValue or updateChildren to either the read shard or every write shard for the path. The parameter is named `reference` and the HashMap is named `_obj`. Everywhere else in the class, "reference" means a Firebase DatabaseReference: getReadShard and getWriteShards return them, and root.child(...).push() produces one.

The clash is at its worst in persistMapWithEvent and updateMapWithEvent. Their anonymous CompletionListener implements onComplete(DatabaseError dbe, DatabaseReference reference). Inside the callback, `reference` now means the Firebase reference, while in the enclosing method it means the incoming JS map. Java accepts this, but a reader has to stop and work out which one is meant, and a later edit could easily use the wrong one. `_obj` adds to the confusion because it says nothing about what the value is.

I am going to rename the parameter to `map` and the local to `data` in every method with this pattern: persistMap, persistMapWithTimestamp, updateMapWithTimestamp, persistMapWithEvent, pushMap, updateMap, updateMapWithEvent, updateMapFromTimeclock and persistMapFromTimeclock. I thought about renaming the callback parameter instead. That would fix only the two event methods and leave `_obj` as it is. Renaming the outer names fixes all of the methods the same way and leaves the listener signatures untouched. I also thought about extracting a shared helper for the cast and conversion, but that changes structure, not just names, so I am keeping this change to renaming only.

Renaming is safe for callers because the React Native bridge passes arguments by position, not by Java parameter name, so the JavaScript side needs no change. I also need to check that neither new name collides with anything already in scope. Inside these methods the only other locals are `completionListener`, `self`, `key` and the loop variable `shard`, so neither `map` nor `data` shadows anything. The onComplete bodies use `newArgs` and `eventName`, and I am not touching those. The branch logic stays exactly as it is. In persistMap, paths starting with "calendar_recurring_vevents" or "calendar_recurring_bindings" still go to the read shard with a listener that calls invalidateAvailabilities with false or true. Every other path still goes to each write shard. The timestamp variants still put ServerValue.TIMESTAMP under timestampKey before writing. pushMap still generates the key from root and resolves the promise with it.

Apart from this file, nothing should need to change. The rest of the class probably uses `_obj` or `reference` in the same way for other payload types; those are worth a look, but I am not changing them here. The iOS counterpart, if there is one, is unaffected because only Java-local names change.

For verification, the code compiling is the main check that every old use was updated, since a missed one would now be an undefined identifier. A behavioural test should confirm that the writes are identical to before. persistMap on a plain path should write the same HashMap to every write shard. On a vevents path it should write to the read shard and invalidate with false, and on a bindings path with true. The timestamp methods should include the server timestamp under the given key. pushMap should write under one generated key on every write shard and resolve the promise with that key. The event methods should still emit eventName once the write completes.